The room module's dialog fragments, such as the KTV queue-management dialog, still extend the older BaseDialogFragment. They should build on the shared BaseVBDialogFragment from the base module, and Hilt injection and view models must keep working. Today that combination probably does not compile or inject reliably.

RoomKtvQueueManageDialogFragment uses the short form of @AndroidEntryPoint and extends BaseDialogFragment directly with its binding type and layout id. That form depends on the Hilt Gradle plugin rewriting the superclass in bytecode. I probably can't count on that for this module once the base class becomes the generic BaseVBDialogFragment from cn.lornenor.base. So I'll use the long form, @AndroidEntryPoint(BaseVBDialogFragment::class), and extend the generated Hilt class for this fragment. That class should carry the type parameter through, so I still pass RoomDialogKtvQueueManageBinding and R.layout.room_dialog_ktv_queue_manage. I'm choosing this over changing the module's Hilt plugin setup because it keeps the build configuration untouched and states the base class explicitly.

The same switch has to happen in every room dialog fragment that extends BaseDialogFragment. The order-song, mic rank, PK and lucky-team dialogs are among them. Each needs the new import. A test should pin down that the module compiles and that this dialog opens. It should also confirm that the activityViewModels-backed RoomViewModel resolves.